The session's `initialized` flag is not kept in step with the current user. It should reflect whether that user's phone password flag is "1", both when a user is set and when one is restored from the on-disk cache. Otherwise state after a restart is wrong. Screens showing avatar and present thumbnails also need a shared thumbnail size and image options from the session.

Right now `setCurrentUser` only stores the user and serializes it to the cache file. The getter lazily deserializes "serialize_user" when `currentUser` is null. Neither path touches `initialized`, so after a cold start the restored user can disagree with that flag. I derive it in both places from `currentUser != null && "1".equals(getPhone_pass())`. This covers a null user and a null phone_pass without throwing. I set it at the two places the user enters memory, not at every read site, so the flag can't drift. I should still check where else `initialized` is assigned, because another writer would override this.

Other screens are moving to new `ApiUrls` helpers such as `displayThumbnail`. They also need a common list avatar size, so I add `avatarSize` at 60dp. I also add `avatarDisplayOptions` and `presentDisplayOptions`, which simply delegate to the existing option getters. A test should set a user whose phone_pass is "1", another with a different value, and null, then check `initialized`. It should repeat those checks after restoring the user from the cache.